On the time-bar playback page, tapping the date opens a calendar popup that is meant to mark the days of the shown month that hold the camera's recordings. Those marks do not reliably appear when the calendar first opens. The popup's owner apparently never gets a working request for the first month shown. The calendar should mark the recorded days as soon as it is on screen, and again for each month the user moves to. Without the marks, users cannot see which days are worth picking. The app-level playback test should cover this behaviour.

ExCalendarView's setOnMonthChangeListener stores the listener, resets shownMonth to -1 and immediately calls notifyMonth(getDate()). It does this whether or not the view is on screen. Its comment promises that the listener hears the month shown now and each later one. A popup builds the calendar and sets a listener, and its owner then sets its own listener afterwards. So the first notification can fire before the calendar is attached, probably before the owner is ready to fetch the month's recordings. The month the user actually sees may then never be marked.

I want the first notification tied to the calendar really showing. I'll move that call into an onAttachedToWindow override. setOnMonthChangeListener will still reset shownMonth, but it will notify right away only when isAttachedToWindow() is true. A listener set before showing hears the month once the view attaches. A listener swapped in while the calendar is already visible still hears the current month immediately, because the reset shownMonth lets notifyMonth report it again. I prefer this to making callers order their setup carefully or call some refresh themselves. Every popup would have to remember that, and the attach hook covers them all. I'll update the Javadoc to say this. Later month changes keep going through notifyMonth as before.

One edge case is reattaching: if the popup is dismissed and shown again, onAttachedToWindow fires again and notifies the current month. That seems right, since a reopened calendar should refresh its marks. I'll still check that notifyMonth doesn't cause harm with a repeated month.

The test goes into the existing playback job test, after returning to the timeline tab. It clicks "select_date" and gets the DatePopup from TimeBarPlaybackMainPortraitFragment via getPlaybackListener(). It then waits until dates.calendarView.highlightedDays is non-empty. It asserts the set is exactly the recording's day, encoded as year*10000 + Calendar.MONTH*100 + day of month, where the month is zero-based. Finally it dismisses the popup so later steps run undisturbed. To find that fragment I'll add a recursive fragment(activity, type) helper beside the existing lookup. It walks the activity's support fragments and their children, since the portrait fragment is probably nested inside TimeBarPlaybackFragment.